Deleting photos from the album can crash or show a broken list. After the user ticks photos and deletes them, the app prunes the deleted photos and any days left empty from the same list the screen is drawing from. It does this in the background, so the list can change under the screen while it is being laid out. The list should only ever show a consistent state: the old one until pruning is done, then the new one. This should hold even when every photo is deleted and the album ends up empty.

Right now AsyncRefreshList.doInBackground works directly on photoSubGroupModelList, the same list the adapter holds. It removes the ticked items from each day's Items and then removes the empty days by index. Only afterwards does onPostExecute call updateListView. So for the whole background run, the adapter's data shrinks without any notification. If the main thread lays out the ExpandableListView in that window, it can read a day that is gone, or hit the adapter-changed-without-notification check. The test has been hiding this. It forces AsyncTask to run on the calling thread with ShadowPausedAsyncTask.overrideExecutor, and its own comment admits why.

My fix is to do the pruning on a copy. At the start of doInBackground I build keptList with one new PhotoSubGroupModel per day, copying Date and all of Items. Then I run the same removeAll and the same descending, index-based removal of empty days against keptList, and return it as the task result. onPostExecute runs on the UI thread. There I clear photoSubGroupModelList, add everything from keptList, and call updateListView, so the change and the notification happen together. I keep the shared list rather than pointing the field at a new list, because the adapter and other code probably hold a reference to it. The background thread still reads photoSubGroupModelList to copy it, but it no longer writes to it.

A few details matter. The copy is shallow at the item level, so the photo objects are the same instances. That keeps removeAll working, since it compares by default equality and so needs the same instances. delPhotoSubGroupModelList.get(i) is still indexed in parallel with the days, and the copy keeps the same order, so the indexes still match. I assume a new PhotoSubGroupModel starts with a non-null Items list; that needs a quick check. If every day empties out, keptList ends up empty and the adapter gets an empty list, which is the case I most want covered.

For the test, I drop the executor override so the task runs off the main thread as it would for real. I also make the deletion tick one photo in each of the two days, so the album is left empty. The test then waits for the server's photo count for JOE and the adapter's group count to reach 0. After idling, it asserts the ExpandableListView has no children. The grid lookups now name the list position they expect.